In the all-orders list, pageNum is incremented as soon as a load-more starts. If that request fails or never returns, the page counter has already moved on, and the next scroll skips a page. The counter should advance only once a page has actually arrived.

Right now onLoadMore increments pageNum first and then puts it into page_num. The comment says this is deliberate so that the first load-more after a refresh asks for page 2. The catch is that pageNum changes whether or not the page ever comes back. A failed or dropped request leaves pageNum one page ahead, so a retry asks for the page after the missing one. I'd rather keep the counter tied to what has been loaded. So onLoadMore should request pageNum + 1 without changing pageNum, and getWZOrderResult should increment pageNum when isLoadMore is true. The request stays page 2 after a refresh, and the comment needs updating to describe the new behaviour.

One edge case: the increment happens even when the returned list is empty, so an empty page still moves the counter on. I still need to check how the refresh path resets pageNum and how errors are reported, since a failure probably never reaches getWZOrderResult. A test should show that a failed load-more followed by a retry asks for the same page number. It should also confirm that two successful load-mores ask for pages 2 and 3.